When a warehouse ships through a load builder, its backlog queue reports almost no time in queue for the demands it fills from backlog, even though those demands waited. Every backlog queue in a load-building network should record the real wait of its demands, so that the backlog statistics can be trusted.

Today `BackLogQueue.fillBackLogs` peeks the next demand, decrements `myAmtBackLogged`, and calls `myInventory.fillBackLog(d)`. Only if that returns true does it remove `d` from `myBackLogQ`. So a demand that is filled is handed on while it still sits in the backlog queue. At a warehouse the next holder is a load builder, which queues the same demand again. That probably restamps the demand's queue entry, so the later removal from the backlog records a wait of about zero and drags down the TimeInQ average.

The fix is to order the steps around the queue, not to change the inventory or the load builder. I compare `canSupply` against `d.getRemainingDemand()`. If it is strictly less, the fill is partial: I fill, leave the demand queued and stop, as the return on false did before. Otherwise the demand leaves `myBackLogQ` first and is handed on after. An exact match counts as a full fill. The test runs `DemandLoadBuildingNetworkTest2`, finds the four "-DemandBackLogQ TimeInQ" responses, and requires each average above 0.1.